The HR card screen builds its image loader and its avatar and logo display options through single-letter calls such as ImageLoader.m() and Builder methods .d, .b, .a and .c, whose meaning is unclear. They don't match Universal Image Loader's named API, which the rest of the app is moving to. This code should use that readable API while keeping the current placeholders and caching behaviour.

In initViews, HrCardFragment gets the loader through ImageLoader.m() and builds avatarOptions and logoOptions through chained single-letter calls. Alongside ImageScaleType.EXACTLY there are two drawable calls per builder, a(false), c(true), and a closing a(). The names hide intent, and they probably won't resolve against the real library classes that other fragments and adapters now import from com.nostra13.universalimageloader.core. I'll map each call onto the named method that matches its role. The loader comes from getInstance(). The first drawable becomes showImageOnLoading and the second showImageForEmptyUri. a(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisk(true), and the closing call becomes build().

The risk is getting that mapping wrong. Both builders here use memory caching off and disk caching on, unlike the list adapters, which turn both on, so I must keep false and true in their places. The rest of the file, including its imports and any display calls such as imageLoader.a(...), still needs a look so it uses the same package and displayImage. A check should confirm both option sets keep their placeholder drawables, the EXACTLY scale type, and caching on disk but not in memory.